The database helper leaves cursors open after every query. That covers the methods that build the topics, articles and favourites lists, and the methods that check whether an article, topic or favourite exists by counting rows. Over a long session these leaked cursors pile up, and Android logs warnings about finalized cursors that were never closed. The helper should release every cursor it opens once it has read the results. Callers should still get the same lists and counts.

Each list method in DatabaseHelper runs db.rawQuery, walks the cursor with a moveToFirst/moveToNext do-while loop to fill topicsList, articleList or favouriteList, and returns the list without closing the cursor. The counting methods are worse. They return c.getCount() directly, so the cursor is never released. Every open cursor holds a cursor window and native resources. These existence checks are probably called often, for example once per item while syncing, so the leak grows fast. The fix is to close the cursor once its data has been copied out. For the counting methods, getCount() has to be read into a local before close() and that value returned, because the cursor can't be queried after it is closed.

I thought about try/finally or try-with-resources, but the existing methods have no exception handling, and reading plain columns is unlikely to throw here, so a close() after the read matches the code as it is. In the list methods the close() goes after the if block, so it also runs when moveToFirst() fails on an empty result. I'm not closing the database itself, because SQLiteOpenHelper reuses the connection. Other query paths in the project probably need the same treatment. A test should confirm that the lists and counts are unchanged for empty and non-empty tables, and that no leaked-cursor warnings appear.